The game screen's clock now shows elapsed time as "hh:mm:ss". The "Gameover" analytics event must still report how long the round took as a whole number of seconds, matching what the action resolver's event logging expects. Both places that send the event on game over need to keep building and reporting correctly.

On game over, both paths in WorldGridLayer call LogEvent("Gameover", theme, category name, getSecond(timer.getTime())). One path is guarded by an Android app-type check; the other calls the action resolver directly. The timer text is now "hh:mm:ss", so getSecond has to turn that string into seconds. Its result probably no longer fits the LogEvent duration parameter without conversion, presumably because it is a floating-point value and the parameter is a long. I will cast to long at both call sites. I would rather not change the resolver's signature, because other platforms and events probably depend on it, and getSecond may have other callers that need its current return type.

The cast truncates toward zero. For a whole-second clock that is harmless, but getSecond still needs a look to confirm it counts the hours part; with "hh:mm:ss", a minutes-and-seconds-only parse would undercount long games. A test should check that a timer reading of "01:02:03" logs 3723 from both game-over paths.